Two problems on the report list screen. When "more" fails, for example with no network, the footer stays stuck and neither a tap nor a pull asks again. After a report is deleted from its detail screen and the user returns, the list still has the wrong rows. A failed load should be retryable, and the deleted row should leave the list of that report type.

In the load-more callback, only the success branch does anything: it refreshes the adapter, hides the footer and completes the refresh. A failed load leaves the footer in whatever state the load put it in, so the user cannot ask again. I add an else branch that calls notifyDidMore on reportLayout to reset the footer. A test should cut the network, tap the footer, wait for its text to return to "更多信息", then restore the network, tap again and see the new rows arrive.

For deletes, onReceive calls reportAdapter.deleteMessage(), which takes no arguments. It never reads the broadcast's position or report type. The report scene has already deleted the report on the server, so this list only has to drop its own row. I read the "position" extra and remove that item from report. Then I hand report.getReportList() back to the adapter and notify it, so the model and the adapter stay in step, which an adapter-only delete would not do. I skip the update when the adapter is null, the position is -1 (missing), or "reportType" does not match reportType, since other lists may hear the same broadcast. Whether removeItem checks its bounds still needs a look. The test should delete one row through ReportScene and see the list shrink by one, with the toast "删除成功".